The helpers that filter hand combos by a special card, pruneWithoutTarget and findTarget, take a card parameter but ignore it. Both always compare against 49 (the club 3). Anyone reading or calling them would expect the argument to count. Passing any other card silently does the wrong thing.

They should match whatever card is passed in. Existing callers that pass 49 must get exactly the results they get today. The nearby code should also be easier to read: needless aliases, parameter names that don't say what they mean, and a lookup table that is built and then thrown away.

Right now pruneWithoutTarget(Vector v, short c) walks each combo and sets hasC when an element equals the literal 49. It removes combos without it and steps the index back after each removal. findTarget(Vector v, short c) returns the first combo holding 49. The parameter c is never read in either method. Nothing breaks while every caller passes 49, which the computeCodes first-play branch in CardHand does for tiers one through seven. But the signature makes a promise the body doesn't keep.

The fix is to compare against the parameter, renamed to target, and rename hasC to hasTarget. The docs will say callers currently always pass the club 3. Another option is to drop the parameter and keep the constant, since that is what the code really does. But the call sites already pass (short) 49 explicitly, so honoring the argument keeps those calls meaningful and needs no caller changes. I still need to check findTarget's callers to confirm they also pass 49, so nothing shifts. The removal loop and its step-back stay exactly as they are.

In the tier-seven grouping, he and c are just local copies of cardSource and cards. I'll use the fields directly. The logic stays the same: zero the 13-slot res for each suit, collect cards whose low hex digit equals the suit, and call searchStraightCombos only when n is at least 5. The (short) cast on 5 adds nothing, so it goes, and so do the matching casts in CardHand.addCode.

In CardHand.computeCodes, onTable actually picks the first-play branch and collectCardCodes is the value on the table, whose thousands digit selects the tier. I'll rename them to firstPlay and tableValue, and gMatch to evaluator. The RandomTimer constructor builds a ten-entry short table and never stores it, so I'll delete it.

A test should check that pruneWithoutTarget keeps only the combos containing a non-49 target, including when several adjacent combos get removed. It should also check that findTarget returns the first combo with that target or null. With 49 passed in, the codes computeCodes produces must match the current results.